The news list goes wrong after its contents are refreshed or filtered: the item count and the rows shown do not follow the updated list. Scrolling also loses dates and titles on some rows that have them. Every row should show its current item with its own date and title.

Right now getItemCount and bindNewsItem both read sourceItems. The adapter also keeps an items list, which is probably the list that updates refill. So after an update, the count and the bound data still come from the old list, and the RecyclerView goes out of step with what the adapter holds. Reading items in both places fixes that. I should check the click listener inside bindNewsItem for any use of sourceItems too. The same mismatch exists in PlanningAdapter and PodcastAdapter, so they need the same switch. In PodcastAdapter that includes the list and position passed to the detail fragments.

The second bug comes from recycling. In the holder's bind, an empty pubDate or title sets its view to GONE, but a non-empty value never sets it back to VISIBLE. A holder that once showed an item without a date or title keeps that view hidden for every later item. Each branch has to set visibility explicitly. playIcon already does this with a single ternary, and this is the same idea. NewsVideoAdapter has the same problem with titleLayout. Tests should check that the item count and the bound content follow an update of items. They should also bind one holder first with an empty title and date, then with filled ones, and assert that both views are visible.